When the background chapter check finds new chapters for a favourite manga, its notification has two problems. It is not attached to the app's notification channel, so on API 26+ it may not show at all. And tapping a notification that replaced an older one for the same manga opens with stale extras, such as the old new-chapter count. Notifications should appear on current Android and open with the latest count.

In LoadChapWorker the "manga_az" channel is created on API 26+, but its id lives only inside the SDK check. The builder is then built with the one-argument NotificationCompat.Builder(context), so the notification carries no channel id. I hoist CHANNEL_ID above the version check and pass it to the builder. On older devices the id is simply ignored, so there is no need to branch around the builder. The PendingIntent uses the manga id as its request code with flags 0. Because the intent otherwise matches, a later notification for the same manga reuses the old PendingIntent, and KEY_NEW_CHAP_COUNT keeps its first value. FLAG_UPDATE_CURRENT fixes this and still keeps one PendingIntent per manga, where a per-call request code would not. FLAG_CANCEL_CURRENT would also work, but it would invalidate the intent already held by the notification being replaced.

SampleSchedulingService builds the same PendingIntent and needs the same flag change. Its builder also lacks a channel, and that probably needs a look separately. Tests should check that the worker's notification for comic 7 has channel id "manga_az". They should also check that a second check, which finds one more chapter, yields a content intent carrying the updated count rather than the first one.